When the thread detail screen is recreated, for example after a screen rotation, the post list page comes back empty. The fragment keeps its posts in saved state, and because that data is present it does not fetch them again, but nothing ever shows the saved posts. The user is left staring at a blank page until they navigate away. After recreation, the page should show the posts it had before, straight from saved state and without a new network request. The thread detail test should also cover this.

In PostListFragment, mData is an @InstanceState list, and its comment says that when it is restored, onAfterViews skips the network fetch. That part works: getPostList(mPage) runs only when mData is null. But when mData is present nothing happens at all, so the freshly created mPostListAdapter stays empty. The cause is this missing branch. It is not about persistence, because the data does survive recreation.

The fix is to add an else branch that calls mPostListAdapter.update(mData). I could clear mData and refetch, but that means a needless request on every rotation and a flash of empty content. Feeding the adapter from the restored list keeps the existing "no request when restored" behaviour and finally makes it visible. I'll reword the field comment so it says the restored data is shown in place of the fetch. Any restore-time concerns the adapter update relies on, such as whether it expects a particular list type, probably deserve a quick look.

In ThreadDetailTest I'll keep the ActivityController from building ThreadDetailActivity_ so I can call recreate() after moving to page 2/2. Then I'll assert that the current page's adapter count is 2 on the recreated activity. The reply steps that follow should run against that new instance. While I'm there, the isRead check for "1798505" may not have landed yet when it is asserted. I'll wrap it in StandIn.idleUntil so it waits for the status to become true instead of asserting it immediately.